Template XML files that contain comments, processing instructions or CDATA sections break the comparison template code. Such nodes are treated as if they were association elements. This causes a ClassCastException when they are cast to Element, puts odd names like "#comment" in the association list, and can make a comment the returned template instead of the real child element. Asking the document's top element for its parent's attributes can also fail, because that parent is the Document rather than an element. Templates should work no matter how they are commented or formatted.

Everywhere this class walks child nodes, it keeps a child only when `getNodeName() != "#text"`. That is a reference comparison on strings. It only works if the DOM implementation hands back the same interned constant for every text node's name, and that is not something to depend on. The bigger problem is that the filter only rules out text. A comment ("#comment"), a CDATA section ("#cdata-section") or a processing instruction still passes. `getAssociations` then reports those pseudo-names. `compareAssociation` answers against that polluted list. `getTemplateNode` keeps the last passing child, so a trailing comment becomes the template. `getAssociationElement` casts each passing child straight to `Element`, which throws on a comment. `getTemplateNodeByPublicType` can return a comment wrapped as a template.

The fix for all of these is the same. I want "is this child an element?", and the DOM answers that directly with `getNodeType() == Node.ELEMENT_NODE`. I prefer that over fixing the string comparison with `equals` or adding more excluded names like "#comment". A blacklist of node names always misses a case, such as entity references or whatever else a parser leaves in the tree. Checking for the element type matches what the callers actually do afterwards, which is to cast to `Element` or read element names. `Node` is already used as a type in this class, so no new import should be needed. I also want the javadocs, which currently say "non-text child", to say "child element", so the contract matches the behaviour.

Two places cast a parent node to `Element`. `getParentBooleanAttribute` guards the cast with `!this.isRoot()`. The public-type lookup near `getAssociationElement` guards it with `parent != null`. The null check is clearly too weak: for the document element, the parent is the `Document` node, which is not null and not an `Element`, so the cast fails. Whether `isRoot()` treats the document element as root still needs a look. Instead of depending on that, I'll guard both casts with `instanceof Element`. That covers a null parent, a `Document` parent and a `DocumentFragment` parent in one test, and it keeps the existing fallbacks unchanged: `false` for the boolean attribute and `null` for the public type.

Some behaviour stays as it is. `getTemplateNode` still returns the last qualifying child and `getTemplateNodeByPublicType` still returns the first. I'm only narrowing what counts as qualifying, not changing which one is picked, and the docs already describe last and first respectively. A missing `publictype` still reads as an empty string through `getAttribute`, so the comment about it never matching a non-empty type still holds. In `getParentBooleanAttribute`, the attribute value and the package-version flag still have to agree exactly as before.

On edge cases: whitespace-only text between elements was already skipped and still is. CDATA content inside an association element used to count as a child, and now it no longer does. An association element whose only children are comments or text now yields `null` from `getTemplateNode`, which fits the documented "no child element" case. Nothing else in this class seems to walk children by name, but callers that relied on seeing "#comment" in the association list would be relying on a bug.

A test should load a template that has comments and a processing instruction placed among the association children, plus a CDATA section. It should then check four things. `getAssociations` lists only element names, in document order, with duplicates kept. `getTemplateNode` returns the last real element even when a comment follows it. `getTemplateNodeByPublicType` skips a leading comment and resolves by `publictype` without throwing. Finally, on a node built from the document element, the parent boolean attribute yields `false` and the parent public type yields `null` rather than throwing.